ServiceListView is tied to one concrete presenter type, ServiceListPresenter, through its MainPage declaration. That blocks supplying a different presenter, such as a fake in tests or an alternative implementation. The view should accept any presenter able to control a ServiceListUIModel.

ServiceListView extends BaseAutoSaveCoordinatorLayout over ServiceListUIModel and MainRouterView. It implements MainPage with ServiceListPresenter as the presenter type argument. So any presenter the page exposes or is handed has to be that exact class, even though the view probably only needs something that drives its UI model. I want to loosen that bound to the abstraction. I'll declare the page over CyneriaPresenter<in RxControl<ServiceListUIModel>>. The contravariant in projection matters: a presenter written against a broader control type can still be accepted, as long as it can take an RxControl of this view's model.

I'm widening the type argument rather than adding an interface to ServiceListPresenter or introducing a new presenter base. The shared CyneriaPresenter and RxControl types look like they already describe the contract. That needs only the two imports. I still need to check anywhere that reads the page's presenter and calls ServiceListPresenter-specific members, and any @Inject field typed as ServiceListPresenter. A compile, plus a test that binds a fake CyneriaPresenter to the view, should confirm it.